Several identifiers in the push-notification and location-saving services are misspelled, such as "conectivtyManager" and "isCommitedValue". This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In isConnectedToInternet, the local that holds the ConnectivityManager is called conectivtyManager. The method fetches that manager, asks it for getAllNetworkInfo, and returns true when any entry reports CONNECTED. Renaming the local to connectivityManager touches only its declaration, the null check and the call. Nothing else refers to it, so the logic stays exactly the same. The same kind of typo appears in SavingLocation, where isCommitedValue is both a field and a shadowing local inside the upload loop. I'm renaming both to isCommittedValue in the same pass, so a search for the correct spelling finds every use.

The one thing to watch is where the spelling sits inside string literals. I'm fixing identifiers only. Debug text such as the "isCommitedValue: " println can stay as it is, because it has no effect on logic. Once the rename is done, a compile is enough to confirm that nothing was missed. A test would only need to pin down that the connectivity check still returns the same result.